When a cached full-screen or interstitial ad is shown, the adapters send an extra load report with status 1 ahead of the usual load-start report. Both of its timestamps are set to loadStartTime. Shows end up recorded as if they came with a separate load event. That inflates load counts and muddies the waterfall statistics. Each show should send only the real load-start and load-end reports.

In this GDT interstitial adapter, the show path calls AdReporter.reportLoad twice in a row. The first call uses status 1 and passes startTime as both start and end. The second uses status 0 with the start time alone. The failure path that ends in reportError(1, "") also sends a status-1 reportLoad, using loadStartTime for both timestamps and the parallel-adjusted trueAllianceSlotId. The same status-1 call appears in the Beizi, Sigmob, CSJ and generic full-screen adapters. So the duplicate report is a shared pattern across adapters, not a bug in one of them.

I'm removing the status-1 call at each site rather than changing its arguments, because it carries nothing useful: its start and end are always the same instant. The status-0 report and the later timing reports stay as they are. In the failure path only reportError is left, so I need to confirm the error is still counted somewhere. Doc comments that describe a "start" report or equal timestamps need updating. A test should check that a show produces exactly one status-0 reportLoad and no status-1 one, and that a failure produces no reportLoad at all.